The in-app message bus is reached through `ke1.a.a(...)` and `ke1.a.b(...)`. Those names say nothing about posting, subscribing or unsubscribing, so call sites are hard to read and review. Every caller, including `RecordActivity`'s record-start notification, should go through the bus's meaningfully named API, `Sly`, with the same behaviour.

Right now `RecordActivity` tells the record manager that recording started. It then announces that to the rest of the app with `ke1.a.a(new RecordStartEvent2())`. Other classes use the same holder. `ke1.a.a(event)` posts an event. `ke1.a.a(this)` subscribes, as in `MaterialLocalVideoEditFragment.onCreate`. `ke1.a.b(this)` unsubscribes in `onDestroy`. The same overloaded name doing both posting and subscribing is the real problem: a reader cannot tell which one a call does without checking the argument type.

I'm switching every call site to `Sly.Companion` with `postMessage`, `subscribe` and `unSubscribe`, and changing the import from `ke1` to `Sly`. In `RecordActivity` that is one import and the `RecordStartEvent2` post. I could keep `ke1` as a thin alias, but repointing callers removes the ambiguity outright. `Sly` still needs a check that it dispatches exactly as `ke1` did, so existing subscribers keep receiving `RecordStartEvent2`. A test should pin down that starting a recording still delivers exactly one such event to a subscriber.